The quick-charge dialog still sends its events (close, cancel, charge request, payment-type selection) through the older EventBus singleton. The rest of the game is moving to a single EventQueue with addEvent as the one way to post. Until this dialog follows, its events probably reach a different queue from the one the modules drain. Quick-charge requests, cancels and closes may then never be handled. The dialog should post through the shared queue. Starting the payment SDK should fully tear down the quick-charge module rather than just hiding it.

Right now QuickChargeDialog builds OGEvents and hands them to EventBus.getInstance().addEvent in four places. These are the payment-type request (2490374, with itemId and payTypeCode), sendCloseEvent (2490369), the charge request carrying buildRequestUrl() (2490372), and cancelPayment while state is 0 (2490371). Elsewhere, modules such as RankDataManager now drain events with EventQueue.getInstance().update(delta, this). Listeners that used postEvent or post are being brought onto addEvent. So this dialog is probably one of the last senders still using EventBus, and its events likely never reach the queue the modules read.

The fix is to send every one of these through EventQueue.getInstance().addEvent. The event ids, payloads and call order stay as they are. I don't want an adapter that forwards EventBus into EventQueue. That would keep two entry points alive, which is exactly what the other files are removing. In managePaySdk I also want QuickChargeModule.getInstance().destroy() instead of dismiss() before pay2. Once the SDK flow starts, the quick-charge module shouldn't linger half-alive. I still need to check what destroy releases. I also need to check that no loading callback or late ack (LoadingDismissCallback, RequestTimeoutCallback, managePaymentAck) touches the module after it has been destroyed.

Any remaining EventBus callers in files I haven't touched still need a sweep. A test should confirm that each dialog action puts the expected event id and string value on EventQueue. It should confirm that cancelPayment posts only when state is 0. It should also confirm that managePaySdk destroys the module and calls pay2 with the payType and productId split from the "itemId,payTypeCode" string.